The dialog code has unreadable parameter names. The flag that decides whether OK closes the activity is called `finsih`, and the click-listener constructors take arguments named `be`, `z`, `str` and `i`. This makes it hard to tell what each value controls. Rename them to say what they mean, with no change in behaviour.

In AlertDialogManager, showMessageDialog takes two booleans. `ok` goes to setCancelable, so it governs whether back or outside taps close the dialog. The misspelled `finsih` is passed to ConfirmFinishListener, which calls activity.finish() on OK when the flag is set. The listener classes already name their fields well (manager, finishActivity, url, action), but their constructors take `be`, `z`, `str` and `i`, and several onClick methods call the dialog `di`. Nothing is broken. The names simply hide intent. I'll rename the parameters to match the fields they fill, so `finsih` becomes `finishActivity` throughout, `di` becomes `dialog`, and so on. I'll also rewrap the existing comment to use the new name.

This is purely a rename of parameters and locals. Java call sites pass arguments by position, so callers need no edits. I'll still check the other listeners in this group for leftover `be` names. No test should change, and the existing behaviour of the OK button should stay as it is: it finishes the activity only when the flag is true.